The cycling chart's setup code mixes readable chart-library calls with unclear member names (a bare field write and short calls like `aa(false)` and `ba(false)`), so nobody can tell at a glance which axis options are set. Sibling chart setups are being brought to the library's named API. This one should match them, so it can be read and maintained, and the chart must look exactly as it does now.

In `CyclingChartUpdater.run`, the x axis already uses named calls for granularity 1 and bottom position. Next to them sit an unclear field write `fwa = 0.0F` and a call `aa(false)`, and the left axis gets `ba(false)`. The sibling setups for the bike, running and sleep charts use the same unclear members, and they are moving to `setLabelRotationAngle(0f)`, `setDrawAxisLine(false)` and `setDrawGridLines(false)`. I'll use those same equivalents here so all the charts read alike. I'm not adding any new setting. Each call must keep the value it has now: zero rotation, axis line off, left-axis grid lines off, and granularity, position and data set in the same order.

The x-axis value formatter moves from `CyclingAxisFormatter` to `DayHourAxisFormatter`, still built with `this` and the shared `ref` holder. The running chart makes a similar swap, so the formatter classes probably need renaming or consolidating elsewhere too. I still need to confirm that the new one gives the same label for each x index and handles the null value in `ref` the same way. A test should pin down rotation 0, axis line disabled, left-axis grid disabled, granularity 1 and bottom position. It should also check that the formatter output for a few x indices is unchanged, including the first call, when the holder is empty.